The ConversationViewModel no longer compiles because its imports point at old package locations. The page status type, the message repository and StringLiveData have moved, so the view model needs to resolve them again and keep working unchanged for the conversation list.

Right now ConversationViewModel imports UiStatus from com.solbebex.baselib.ui, takes MessageRepository and its nested ConversationItem from the f8 package, and takes StringLiveData from app.livedata. Those locations are stale after the package reshuffle. The status type is now PageStatus in the same baselib package, the repository sits under message, and StringLiveData lives in app.viewmodel. The other view models in this sweep are being repointed the same way.

I plan to import PageStatus under the alias UiStatus rather than rename every use in the body. That keeps the class body as it is and matches what the sibling view models do. The other imports, BaseListViewModel, PageResult and UiModel, keep their current paths. I still need to check that PageStatus exposes the same members the body relies on, and that ConversationItem is still nested inside MessageRepository at the new path. A successful compile plus a quick run of the conversation list should be enough to confirm the fix.